In the comparison-tree code, local variables and parameters have names that no longer match what they hold. One example is `dc` for a map of sub-comparisons, and others are named `diffLocation` or `identifier` though they hold entries or instance data. Rename them to describe their contents, so readers are not misled and the code is easier to maintain.

In `ComparisonParentCache.addToCache`, the map returned by `getSubComparisons()` on the result from `ComparisonUtils.getResultOrEmpty(comparison)` is stored in a variable called `dc`. That name says nothing about what it holds. The loop then walks its entries to find the sub-comparisons to place in the tree. The same kind of drift shows up elsewhere. `EntryTree` takes `Entry` objects in parameters named `diffLocation`, and a factory's `create` method names its `SubUIInstanceData` argument `identifier`. The fix is a pure rename to `subComparisons`, with no change to logic, types or the unchecked `(Map)` cast.

Since `dc` is local to the method, only its declaration and its single use in the for-each loop need updating. No callers are affected. In `EntryTree`, the matching Javadoc `{@code ...}` references should change along with the parameter names, or the docs will point to names that no longer exist. No new test is needed because behaviour stays the same. The existing tests just need to compile and still pass.